Games using the SDK have no way to ask the player to confirm leaving. The SDK needs a call that shows a confirmation page with titled leave and stay buttons and hands the player's choice back to the game, so each game stops building its own prompt.

Today AkSDK gives the game calls such as pay, which hands off to AkPay with the stored mActivity, but it offers nothing for exiting. The recharge package already has DkmExitDialog, which takes an activity, a title, positive and negative labels, and an OnDialogOperateListener. So I don't need a new dialog. I'll add an exit method on AkSDK that builds one on mActivity and shows it. The game passes the listener in and decides what each button does; the positive button means leave. I'd rather take that listener than have the SDK finish the activity itself, because the game may need to save state or report a logout first.

The title and button texts come from ResourcesUtil.getStringFormResouse under dkm_exit_title, dkm_exit_positive and dkm_exit_negative. I still need to check that those strings exist in the resources.

Calling exit before the SDK has an mActivity would fail, and that probably needs a look. A test should show that both button choices reach the listener.